The tests for the community followed page are tied to how that page arranges its views. The community tab test reaches into the first item of the followed list, assumes a nested authors list inside it, and finds a card's name, fan count and follow button by resource ids whose names are unclear. The gallery followed-page test assumes the post adapter holds the posts plus one extra item. These tests break whenever the page layout changes, even when the behaviour is fine. They should check only what the server delivers: suggested authors reach the author adapter, and a tab-0 event reloads the followed posts.

Right now `CommunityTabTest` has a C6 scenario, `followedPageSuggestsAuthorsToAUserWhoFollowsNoOne`. It signs in as 13800000004 and opens the community tab. It pages to item 0 and finds the `NewCommunityFollowedFragment`. Then it takes `FragmentNewCommunityFollowedBinding.rv`, casts the first view holder's item view to a `ViewGroup`, and treats its first child as the authors `RecyclerView`. It reads the card texts through `R2.id.Hg`, `R2.id.C7` and `R2.id.a3`, whose names don't say what they are. It clicks follow and waits for `getFollow().isFollowed()`. It also checks that the stub server's user 1 gains follower "4", and that the button text changes. The gallery test does something similar: it asserts that `getPostAdapter().getItemCount()` equals the data size plus one. That one extra row is the authors block sitting below the posts.

The trouble is that these assertions encode the page's internal structure: authors nested as a row inside the post list, a fixed child index, and resource ids. They don't encode behaviour. If the authors and posts are laid out differently, or the card layout changes, the tests fail for reasons unrelated to what users see. The gallery test shows what a sturdier check looks like. It compares `getAuthorAdapter().getData().size()` with the stub's users. For posts, it observes `getPostListViewModel().getRefreshData()` as well as counting adapter rows.

I could rewrite C6 against whatever structure the followed page ends up with. That would just tie it to the next layout. So I'm removing C6 outright, and in the gallery test I'm dropping the post-adapter assertions. That means the focusFeed count check, the +1 item-count check, and the post-count check after the tab event. I'll keep the author-adapter comparison and the refresh-data observation. The doc comment and the gallery test method name should say "suggested authors" and stop claiming posts are listed above them. What I lose is coverage of "clicking follow on a suggested author reaches the server". Whether another test covers that path needs a look before I settle on this. If nothing does, it deserves a test against the view model or repository, not against nested views.

Removing C6 leaves several imports in `CommunityTabTest` unused: `View`, `TextView`, `RecyclerView`, `R2`, `FragmentNewCommunityFollowedBinding` and `AccountHelper`. They should go. The remaining test still uses `Fragment`, `FragmentNewCommunityHomeBinding`, `FragmentNewCommunityDiscoverBinding`, `TabLayout`, `TestHost` and `assertTrue`, so those stay. I should check whether `assertEquals`, `shadowOf` and `Looper` are still used by the other tests in the file, and drop any that become dead.

What the tests should still pin down is the data flow. The followed page's author adapter ends up with exactly as many entries as the stub server has users. In the gallery test, the page's own first load arrives on the refresh data. After that, a `GalleryTabSwitchEvent` for tab 0 produces exactly one more non-loading result, and that result is successful with non-null data. The discover-tab test in `CommunityTabTest` keeps asserting that the channel tabs fill in from the server.